The SharePoint list-item and document-upload classes are full of small clutter. Results are stored in a throwaway local only to be returned on the next line, and those locals often have capitalised names like BatResults. One method wraps a loop in an array-length check that changes nothing and then returns in two places. A URL builder has a stray parenthesised string literal. The code should be tidied so it reads plainly, with no change to behaviour, return values or error codes.

In the update path, the class produces an SPBatResults in three places: when itemIds is null or empty, when the upload result reports an error, and in the generic update. Each time it assigns the result to a local like BatResults or results and returns it on the next line. The id-conversion helper creates an int array sized from idList. It then checks whether ids.length is greater than 0 before filling it and returns from inside that block, with a second identical return after it. For an empty list the loop would not run anyway, so the check adds nothing. The absolute-URL builder concatenates ("/") in parentheses for no reason.

I'll return the factory and web-service calls directly, drop the guard so there is a single loop and one return, and take the parentheses off the slash. I'm choosing a plain inline return over renaming the capitalised locals, because the locals serve no purpose at all. Watch the edge cases. The empty-id error still uses code "0x0000000x" and the message "Input id is empty!". A null entry in idList still becomes 0. The update method still returns null when ItemMap is empty, and callers rely on that. The check-in call before the error return stays in place.

The same pattern turns up in the generic-list update, the add-document path and the wiki page class, so I'll clean those up at the same time. Existing tests should be enough. If I add any, they should cover the empty-id error code and message, a null id mapping to 0, an empty id list giving an empty array, and the URL having exactly one slash between host and relative path.